The date-difference result is wrong or crashes for common inputs. Month numbers arrive 0-based, as from Calendar.MONTH, but the day-borrowing rule treats them as 1-based. So when the end day is earlier than the start day, the calculator borrows the wrong month's length: February's 28 or 29 days and the 30-day months end up in the wrong places. Any difference containing exactly one year, one month or one day also fails with an exception instead of showing a result. Differences should come out correct, with singular parts written as "1 year ", "1 month " and "1 day ".

Right now formatDateDifference borrows days when cDay is smaller than sDay. It checks cMon == 3 to add February's 28 or 29 days, using the usual Gregorian leap rule. It checks 5, 7, 10 and 12 to add 30, and falls to an else branch for everything else, which probably adds 31. The doc comment says months are 1-based, so these numbers mean "the end month is March, borrow from February". The month values reaching this method are probably Calendar.MONTH values, though. If so, an end month of April (3) is taken as March and borrows February's length, when March has 31 days. With 0-based input every borrow is off by one month, and the day count is wrong by a day or more for most end months when a borrow happens.

The root cause is the mismatch between the documented 1-based convention and the 0-based values actually supplied. I can either convert at the call sites or make the calculator accept 0-based months. The callers probably take values straight from Calendar, and a second method further down in the class repeats the same borrow block. So I'll move the calculator to the 0-based convention rather than add +1 at every caller, which would spread the convention around. That means cMon == 2 for the February borrow, and 4, 6, 9 and 11 for the 30-day borrows (May, July, October, December, whose previous months have 30 days). The doc comment gets rewritten to say months are 0-based as in Calendar.MONTH. Its worked example, 20 Jan to 5 Apr borrowing 31 and giving "2 months 16 days ", stays valid because March has 31 days. Both borrow blocks have to change together, or the two methods will disagree.

The second problem is the singular counts. In almost every branch, a count of 1 throws a NullPointerException, and a comment even admits that ones fail. I'll replace each throw with the singular text: "1 year ", "1 month ", "1 day ", each ending with a space like the plural parts. In the branch where year, month and day are all nonzero, the plural appends are currently unconditional statements after the if. They need an else, or a value of 1 would get both "1 year " and "1 years ". The other branches already have if/else shapes, so only the throw bodies change there. The all-zero case still returns "0".

Edge cases: January as the end month (cMon 0) borrows from December. That goes through the fallback branch, which is right as long as that branch adds 31, which I should confirm. For a March end with a borrow, the leap test runs on cYear, the year of the end date, which is also February's year, so that's correct. A result like exactly one month and zero days should reach the month-only branch and now print "1 month " instead of crashing.

Other pieces: any caller that converts months to 1-based before calling needs a look, because after this it would be off in the other direction. The second method that shares the borrow logic gets the identical fix. Any UI text that relies on the trailing space probably still works, since the format doesn't change.

Tests should pin down the documented example with 0-based months (20, 0, 2024 to 5, 3, 2024 gives "2 months 16 days "). They should also cover borrowing into a March end in a leap year and a non-leap year, including a century year such as 1900 versus 2000, and a borrow ending in May or December to check the 30-day path. Each combination branch needs a singular part, such as "1 year 1 month 1 day " and "1 month 5 days ", to confirm nothing throws and no part is doubled. Equal dates should still return "0".